Changing the preview texture leaves the camera in a bad state when the new preview cannot start: the failed texture is remembered and the camera is left with no running preview. Resetting the camera also reopens the device without first letting go of the current one. A failed texture change should fall back to the previous working preview, and reset should reopen cleanly.

Today the texture-change path calls mVideoCatch.startPreview on the new surface and then assigns mPreviewConfig = config. The comment claims the config is stored only after the preview restarts, but that holds only when startPreview throws. When it returns a null size, the new config is still stored. So a later startCap reuses a texture that just failed, and nothing restarts a preview at all. I'll set mPreviewConfig before calling startPreview, since it probably reads that field while configuring the preview. I'll keep the old config aside. On a null size I restore it and call startPreview again on its previewTexture, using DEFAULT_SURFACE_TEXTURE when that texture is null or released, the same guard the new surface gets. The retry's result is not checked, so a second failure still leaves no preview; the caller still receives null either way.

Separately, reset goes straight into initByDevId(mDevId) while the current camera is presumably still open. Reopening the same device then likely fails or leaks the old handle. Calling destroy() first releases it. I still need to confirm that destroy() leaves the stored size, format, rate and parameter list intact for the replay. Tests should cover three cases: a forced null from startPreview keeps the old config and restarts its preview; a released old texture falls back to the default; and repeated resets succeed.